The assistant search fragment has two lifecycle bugs. After its view is destroyed and recreated, for example when returning from the back stack, the explore launcher no longer works because it was torn down with the view while the fragment itself is still alive. Also, when both the search arguments and the full command list are waiting for the assistant counter to report ready, the first one to finish cancels the other, so one of them may never load. Each waiting step should finish on its own, and the launcher should stay usable for the fragment's whole life.

Right now onDestroyView calls exploreLauncher?.unregister() along with the EventBus unregister and keyboard cleanup. An activity-result launcher is probably registered once for the fragment, in onCreate or at construction, and not again when the view is rebuilt. If that is so, a fragment that goes to the back stack and comes back has a new view but a launcher that is already unregistered, and launching through it fails. I still need to confirm where exploreLauncher is registered. Assuming it is once per fragment, the matching place to unregister it is onDestroy, so I am moving the call into a new onDestroy override before super.onDestroy(). EventBus and the keyboard stay in onDestroyView because they really are tied to the view.

The second problem is in the two places that wait on cacheManager.getAssistantCounterLiveData(). One is the "search" context path that calls submitArguments, and the other is the command-list path that calls viewModel.initAllSearchCommands. Both observe with viewLifecycleOwner, and when ready is true each calls removeObservers(viewLifecycleOwner). That removes every observer this owner has on that LiveData, not only the caller. When both endpoints are blank, both observers are attached to the same owner, and the first one to see true removes the second before it is notified. So either the search arguments or the command list silently never load.

The fix is for each observer to remove only itself. A Kotlin lambda cannot refer to itself as the observer, so I am switching both sites to an anonymous object that implements androidx.lifecycle.Observer<Boolean> and calling removeObserver(this) inside onChanged. That needs the Observer import. I prefer this to the other ways the code might suggest. Keeping removeObservers but reordering the calls would only hide the bug. Sharing one observer for both actions would tie two unrelated paths together. I am also correcting the comment on the search path from "observers" to "observer", since only the one observer is removed now.

There are edge cases to check. onChanged takes a non-null Boolean, so I need to confirm that the LiveData is typed LiveData<Boolean> and not Boolean?. If the value is already true when the observer is attached, LiveData delivers it once the owner is started, and the observer removes itself at that point, which is fine. If the view is destroyed before true arrives, the viewLifecycleOwner binding still cleans up the observer.

A test should set both endpoints to blank, make the counter emit true, and check that submitArguments and initAllSearchCommands each run exactly once. It should also recreate the fragment's view, for example through the back stack, and confirm that exploreLauncher can still launch.